When a model is fitted with its concentration held fixed, the auto-fitter does not carry that concentration through. It reads the wrong inputs: a fixed-fit option and the peak width. It should honour the concentration's own locked state and its value, so fixed fits keep the user's concentration.

Right now `fit` takes `fixed` from `model.getFitOptions().isFixed()` and `fixedC` from `model.getPeakWidth()`, then clears the concentration. Later, for fixed models, it skips registration and caching, and the comment says the concentration is built from the value read at the start. So a peak width is being used as a concentration, and whether the fit is fixed is decided by a fit option, not by the concentration. Elsewhere the code now treats "locked" as a property of the concentration, e.g. `compound.getConcentration().isLocked()` in the cluster axis coloring. I'll read `model.getConcentration().isLocked()` and `model.getConcentrationValue()` instead. Both reads must stay before `setConcentration(null)`, or the values would be lost.

Since the first call goes through `model`, a null model still throws at that first read. The existing comment places the throw at the `setConcentration(null)` call rather than at the first read; only its point that the throw comes before `checkNotNull` stays true. Where `fixedC` is used further down probably needs no change, but the comment there should say concentration value. A test should fit a model with a locked concentration and check that the result keeps that value and that nothing goes to the registry or cache. A second case should check that an unlocked model is still registered.